Tests across the suite each copy or read the SampleRiver.eco sample resource with their own hand-written stream code. The copies drift apart, for example in whether an existing file is replaced. I want one shared way for tests to get the sample file or its text, so the tests stay short and consistent.

In PluginTest the test that opens "basin" makes rpt/basin.eco in the workspace. It copies the sample there by opening /hec/rpt/action/samples/SampleRiver.eco and calling Files.copy. That repeats what ProjectFileTest, ProjectRoundTripTest and GuiTestSupport.startWithSample each do themselves. These copies use Files.copy without REPLACE_EXISTING, while startWithSample passes it. If the resource path ever moves, every test has to change. GuiTestSupport already owns the sample for startWithSample, so I'll give it a public static copySample(File). It copies with REPLACE_EXISTING, wraps IOException as UncheckedIOException and returns the file, so callers can use it inline.

In PluginTest I keep creating the parent directory with mkdirs and then call copySample. The java.nio.file.Files import is no longer used there and can go. The other copies, and the readers of the sample's text in ExportToDssTest and MainPlotTest, should move to the shared helpers too. The behaviour to keep is that the test still sees the project named "Sample River" and unmodified after launch.